Several procedures declare local doubles that are set to zero and never read. In the solar fuel restore procedure these are DragonHealth, CrimsonDamage, DragonDamage, DragonMining and DragonSpeed. This clutter makes the real logic harder to follow and invites compiler warnings. The unused locals should go, with behaviour unchanged.

At the top of execute, DrillBoostSolarRestoreFuelProcedure declares DragonHealth, CrimsonDamage, DragonDamage, DragonMining and DragonSpeed, all set to 0. Its actual work is the sky-light, weather and dimension check and the fuel restore. These names look like they belong to the stat-handling logic and were probably copied over with a template. If none of them is read or written later in the method, deleting the declarations has no effect on the sky check, the End and e2s2:below exclusions, or the charging. Before removing them I still need to scan the rest of the method to confirm there are no uses.

I am taking the same approach elsewhere. I drop EventNumber from PlayerTickHandlerProcedure and Diff from LockboxPlacedProcedure. In PlayerTickHandlerProcedure I keep CrimsonDamage, DragonMining and TotalVoidRot, because those locals sit beside the StatHandlerTimer logic and may still be used there. No new test is needed. A successful compile is the check, since any leftover reference to a removed variable would fail it, and existing solar-charging behaviour should be identical.